The address-selection lambdas still build their selection states from the old booking-model state type. Meanwhile the shared booking model now exposes the same states as app.booking.LocationSelection. The search-results handler should use that type too, so the deep-link origin selection matches what the repository and the other lambdas use.

Right now SearchResultsLambda imports AddressSelectionState from the old booking-model package. When a deep-link search result arrives and the flow is still in address selection, it builds an AddressSelectionState.Selected with LocationSource.DeepLink, the event's origin and the resolved address. It then hands that to the TripPreferencesRepository. The sibling lambdas (InitialOriginSearchLambda, ResolveSelectionLambda, CancellationStateLambda, StabilizeOriginLambda) are all moving to app.booking.LocationSelection. If this file stays on the old type, it either stops compiling or hands the repository a type it no longer expects.

The fix is a straight rename. I swap the import and build LocationSelection.Selected with LocationSelection.LocationSource.DeepLink and the same arguments in the same order. The early return when the state is no longer AddressSelection stays as it is. So does the comment saying that origin state, origin location and referrer are all written before the flow moves on to destination selection. I don't add an alias for the old type, because the move is project-wide. The other files' uses of NotSelected need a look too. CancellationStateLambda now calls it without the 2, while the others still pass it. A test should check that a deep-link result stores a Selected state tagged DeepLink with the event's origin and the looked-up address.